A frequency cap set with VAMP.setFrequencyCap before a VAMP is constructed for that location is lost when the VAMP is created: its impression limit and time limit reset to zero. A cap set early should still hold after the ad object exists.

When a VAMP is created for a location, VAMPManager looks up or creates the FrequencyCap for that locationId. It then overwrites the impression limit, time limit, impression count and start time with values from SharedPreferences. Every lookup defaults to 0, so a location with nothing persisted yet gets all four fields zeroed. That wipes a cap the app set in memory just before. The comment there even says so: missing keys read as 0.

I'll keep the overwrite when a persisted value exists, but make each getInt/getLong default to the current in-memory field, such as fc.getImpressionLimit(). A stored value still wins, and a missing key leaves the in-memory value alone. For a brand new cap this probably still starts at zero. The test in VAMPTest sets a cap of 3 impressions per 30 for "late", constructs a VAMP for "late", and checks that both limits survive. clearAllFrequencyCaps should still reset caps to 0.